The UI controls compare key events against bare numeric codes such as 38, 40, 10, 27 and 9, and comments are used to explain what each number means. This is hard to read and easy to get wrong. The key handling should name its keys directly, and the behaviour should stay the same.

In CommandPalette, the SearchField subclass intercepts KEY events where e.key is 38 or 40. It moves the highlight by -1 for 38 and +1 for 40, then marks the event handled. Any other event goes to super.event. The same magic numbers appear across the controls package. Spinner, NumberField, TimePicker, ListBox and ComboBox use 38, 40, 37 and 39. NumberField, TableCell and FilePicker use 10. Widget uses 10 and 32. Ui uses 75, 27 and 9. Most places rely on a nearby comment to say which key is meant.

UiEvent.key appears to carry AWT key codes, so I plan to use the java.awt.event.KeyEvent VK_ constants rather than define our own table. VK_UP is 38 and VK_DOWN is 40, so the comparisons keep exactly the same values. Once the constants name the keys, the explanatory comments can go. Each file needs the import added. A test should confirm that Up moves the highlight back by one, that Down moves it forward, and that both are marked handled while other keys still reach TextField.